The tab listener field in OwnProdouctActivity is named tabListener2, yet it is the only tab listener in the class. The "2" suffix suggests a second listener exists somewhere and makes the code harder to read. Rename it to a plain, descriptive name with no change in behaviour.

The activity keeps a private ResultCallback field, tabListener2, set to a new OwnProdouctTabListener(this). It is passed to setOnTabListener during setup, next to setShowBottomListener, setEditListener and setRecommendationInputVisible. No other tab listener field sits beside it, so the numeric suffix carries no meaning. The sibling fields are named hideNumberRunnable, selectListener and everyoneItemListener, with no numbers. Renaming to tabListener fits that pattern.

Because the field is private, the rename only affects this class. Its declaration and the setOnTabListener call are the two places to change. I still need to search the rest of the class for other references to tabListener2, and check that no inherited member or local variable is already called tabListener and would clash or be shadowed. Behaviour stays the same, since the same OwnProdouctTabListener instance is registered at the same point. The existing flow of switching tabs and receiving the callback is enough to confirm that, so no new test is needed.